The test sources have become untidy. The import of com.sellalia.server.Served sits outside alphabetical order at the end of the com.sellalia block in several test files. The weeks helper in Screens spells out java.time and java.util types with their full names instead of importing them. This is a cleanup: tidy it without changing behaviour. One test name also wrongly says "board" where it means the detail screen.

In Screens, weeks(code) collects the first column of each row from rows(code, "bars"), adds today(), parses each value as a BASIC_ISO_DATE, and moves it back to its Monday. It then counts the distinct Mondays in a set. The logic is fine, but Set, HashSet, LocalDate, DateTimeFormatter and DayOfWeek are all written with their full package names inline. That makes the one-line loop hard to read, and it clashes with the ArrayList and List types, which are imported. I'll import those five types and use the short names, leaving the logic alone. None of them collide with anything already imported here, so the short names are safe.

The other mess is the import of com.sellalia.server.Served, tacked on after com.sellalia.view.* in this file and in several other test files. I'll move it into sorted position, just before StandInServer here and in the matching spot elsewhere. In the contract detail test, I'll also rename boardOpensPagesWithTheServersTrendTicksAndDepth to detailOpensPages… so the name matches what the test exercises. Only the method name changes, not the test body. Nothing here alters behaviour, so no new test is needed. The existing suite compiling and passing as before is the check, and the rename only changes which name is reported.